The campus recruiting job list's paging no longer fits the response wrapper the campus job request returns. Paging should read the success check, the error text and the payload from the fields that wrapper now exposes, so the list loads and failures show the right message.

Today the paging source calls the campus job API with page and params.loadSize. If isSuccess() is false, it throws an ApiException built from response.code and response.msg. Otherwise it takes response.data as the page result, and a null result ends paging with an empty page. The view model also keeps campusJobs typed as a list of CompanyCampusJob.Data. My reading is that the wrapper now works differently: isContinue() decides whether to go on, errorMsg carries the failure text, and the payload sits in msg. So I will switch the check, the exception text and the result source to match, and keep the code and the null handling as they are.

campusJobs becomes a List<String>, probably to match that payload type. I still need to check every reader of campusJobs, and the campus recruiting click path, which now hands item clicks to the adapter's onItemClick. A test should cover three cases. A response that does not continue must throw an ApiException carrying code and errorMsg. A null msg must give an empty page. A filled msg must come back as the page items.